WorkExperienceFragment gets its view lifecycle owner through an opaque call, t(), and stores it in a variable of an unclear type, i0_2. It does this both when it refreshes the user data in onResume and when it registers the message, progress and experience-list observers. A reader cannot tell what owner these LiveData observers are bound to. Sibling fragments are being cleaned up the same way, so the code should make it plain that observers follow the fragment's view lifecycle, using the standard AndroidX names.

Right now WorkExperienceFragment calls t() to get the owner for its LiveData observers. It assigns the result to an i0_2 variable imported from androidx.fragment.app. In onResume this owner is used for the user-data observer, which is first removed from the LiveData it observed on the previous resume. In the other method, after reading the current session from AccessViewModel, the same owner is used for messageData, progressData and experienceListData. The comments next to these calls already say the observers are tied to the view lifecycle, so t() is probably the fragment's view lifecycle owner under an unclear name. The code never states that.

I plan to replace each t() with getViewLifecycleOwner() and declare the locals as androidx.lifecycle.LifecycleOwner, then swap the import to match. I considered a smaller fix: keep t() and only rename the local variables. That would still hide which owner is meant. It would also leave this fragment out of step with TrainingWorkshopFragment, AdminDashboardFragment and ExamDetailsFragment, which are getting the same treatment.

The call order, the observer case ids 0 to 2, and the removal of the previous resume's observer all stay the same, so behaviour should not change. One thing I should check is that the e(...) method on z_2 accepts a LifecycleOwner argument once the locals are no longer typed as i0_2. If it is declared for i0_2, then either i0_2 has to be LifecycleOwner or that signature has to change too. The other fragments should be compiled together with this one. A test should confirm that repeated resume cycles leave exactly one user-data observer. It should also confirm that the message, progress and list observers stop receiving updates once the view is destroyed.